The compiler and IDE flag unused local variables across the mod's entity and armor classes. In the Enderman minion, the update hook computes coordinates and an entity alias it never uses, and the particle code computes an unused sign. We want these warnings cleared without changing behaviour.

In EntityEndermanMinion's func_70030_z, the code casts field_70165_t, field_70163_u and field_70161_v into int x, y and z. It also copies this into a local Entity entity, yet the dependency map handed to ProcedureEndermanMinionOnEntityTickUpdate only gets the "entity" key. That makes x, y and z dead. The alias only exists to be put into the map, so I can drop the three casts and put this in directly. The particle loop also computes int sign from random.nextInt(2) and never reads it, so that goes too.

Removing the sign line drops one random.nextInt(2) call per particle. That shifts which values the later nextFloat calls draw, but the spread is still uniform, so particles look the same. I am not pulling the dependency boilerplate into a shared helper: each procedure wants different keys, and I want to keep this edit small. I apply the same cleanup to the armor and other entity classes. There, x, y and z stay wherever they actually go into the map. No test is needed beyond a clean compile and a quick in-game check that the minion's tick behaviour and particles still work.